On the food detail screen in eat history, dragging the quantity ruler changes only the number on screen. The activity's stored amount and the gram total computed from the unit's weight keep their old values. For units other than grams, the gram equivalent beside the number is not refreshed either. Switching units has a similar gap: the stored unit name and the stored quantity text stay stale. Whatever the activity later records can then differ from what the user picked. The stored state should always match the ruler and the chosen unit. The response listeners should also get readable names.

Today the ruler's onValueChange callback only writes the new value into mChooseFoodValue. It leaves mCount, mNumTxt and mEndCount untouched, so they keep whatever they held at load time or after the last unit switch. The unit-switch method computes the new unit name into a local variable. That means the activity-level unitName is never refreshed there, and mLastTxt and mNumTxt are not set either. Anything that later reads these fields, probably the save or record path, still needs a look, but it would see old data.

In the callback I plan to set mNumTxt and mCount from the value. I then take getPerg() of mUnitList.get(mCurrentUnitIndex) and compute mEndCount as mCount times perg. When perg is not 1, I refresh the right-hand text with setmChooseFoodValueRightText, casting mEndCount to int, which truncates. A perg of 1 most likely means the unit is grams already, so no equivalent is shown. This matches the unit-switch method, which clears mChooseFoodValueRight in its own branch. In that method I assign the unit name to the unitName field instead of a local, which needs a class-level field of that name. At the end of the method I set mNumTxt from mCount and mLastTxt to the unit name. mCurrentUnitIndex is assigned at the end of the unit-switch method, so later ruler callbacks read the new unit's perg. I am doing the state updates directly in the callback rather than through a separate sync routine because the callback already has the value and the unit list.

The response and error listeners are referenced by unclear names like EatHistoryFoodDetailActivity$1, $10 and $11. I am renaming them to FoodInfoResponseListener, CancelCollectResponseListener and CancelCollectErrorListener, and updating the three call sites. A test should drag the ruler on a non-gram unit and assert that mCount, mNumTxt and mEndCount equal the value, its text and value times perg, and check the right-hand text. It should repeat this on a perg-1 unit and confirm that text is not updated. It should also switch units and confirm that unitName and mLastTxt hold the new unit name and mNumTxt equals mCount.